When someone searches, switches to the Spaces tab and taps a space in the results, it does not open that space in the messaging tab, so they cannot get from search straight into the conversation they were looking for. Tapping a space found there should open it in the messaging tab. Search for a paired device's space should keep working as it does now: the picked space goes back to the device screen and the search closes.

Right now SpacesSearchPageFragment.onResultClick only does something special in one case. That is when the parent is a SearchFragment, the result has a conversationId, and searchViewModel.isSpaceSearchForDeviceBinding() is true. Then it posts the space back as a fragment result. In every other case it falls through to super.onResultClick(result). So an ordinary space search also lands in the base page's generic handling, and that handling does not open the space in messaging. The device-binding check sits in the same condition as the null checks, which is why the ordinary case and the "nothing usable" case are treated the same way. I'll split that condition. A missing SearchFragment parent or a missing spaceId still goes to super and returns. With both present, a search that is not for device binding calls search.openMessageFragment(spaceId), and the binding path stays as it is. I'd rather route through SearchFragment than open a chat from the page itself, because the parent already owns navigation out of search. I still need to look at how openMessageFragment takes a conversation id. I'll add a sentence to the header comments of both the page and the search test.

The test should pin down the real user path. It uses the w411dp-h915dp qualifier and stubs a one-to-one space "Grace Hopper" through ShadowConversationInfoViewModel. It opens search, types "grace", taps "Spaces", then taps "Grace Hopper". It then finds the single MessageFragment among the child fragments of the TeamsActivity's fragments and checks that its "conversationId" argument equals the stubbed space's id. Checking that there is exactly one also catches a chat being opened twice.